When the home screen opens, it reschedules every alarm kept in AlarmPrefs, including ones whose time has already passed. Those stale reminders then go off again right away. Only alarms that are still to come should be restored. The alarm screen reached from a restored alarm or from a snooze should also visibly show which task it is for, not just carry the name along.

Today restoreAlarms in HomeActivity walks sharedPreferences.all and reschedules every entry whose key starts with "alarmTime_". It never compares the stored time with now, so an alarm from an hour ago is handed back to the AlarmManager and fires at once. The fix is to add a time check to that same condition. An entry qualifies only if it is an "alarmTime_" key and its Long value is greater than System.currentTimeMillis(). The prefix test comes first, so the cast applies only to alarm keys and never to other entries such as the Int "task_count". Because the comparison is strict, an alarm due this very millisecond is skipped too. Deleting stale entries from the prefs is a separate cleanup, and I'm leaving it out here.

In the test, I'll put a past "alarmTime_7" next to the future "alarmTime_-42" and check that only the Standup alarm is scheduled, with its name and id. Then I'll go past the intent extras. Firing AlarmReceiver with the restored intent should start AlarmActivity, and after setup its R.id.taskName view should read "Standup". The snooze test gets the same treatment, checking the rendered "Call mom" instead of the extra. Whether AlarmReceiver forwards TASK_NAME and AlarmActivity fills taskName properly still needs a look.